Resuming a paused book download breaks when the server ignores the Range request. Such a server answers 200 with the whole file, yet the task still writes those bytes after the part already on disk. The archive ends up corrupt and the progress is counted on top of the old bytes. A resume should produce a correct file whether or not the server honours ranges, starting over when it does not. A failed or aborted download should also release its HTTP response and the open file.

Today DownLoadTask's doInBackground resumes only into an existing file. It sends a Range starting at the file's current length, and after any successful response it seeks a RandomAccessFile to downloadLength and appends the body. It never looks at whether the reply is 206 Partial Content or a plain 200. A server that ignores the range sends the full file from byte zero, and that lands after the kept part, giving a file longer than the real one that will not unzip. The progress total is built from downloadLength plus the remaining length, so it is off as well.

The fix is to check response.code() right after the isSuccessful test. When it is not 206, I reset downloadLength and mInfo.progress to 0, so the total computation and file.seek(downloadLength) both start from zero. One might think of re-requesting without a Range or deleting the file first. Resetting the offset reuses the body already in hand. A leftover tail past the new data is no worry, because although the RandomAccessFile opened with "rw" keeps the old length, a 200 body is never shorter than the kept part.

For cleanup, I hoist response and file out of the try so the catch can close both with okhttp's Util.closeQuietly. On the unsuccessful-response path I close the response before returning false.

A test should serve the file without honouring Range, pause partway, resume, and check that it unzips to the finished state. The existing range-honouring test should still assert the exact "bytes=N-" header.